The activity list on the communication dashboard is only ever tested against a plan catalog that the test builds for itself: it clears the table and puts in two rows by hand. Nothing checks that the catalog the fake backend serves by default reaches the screen. I want a test that opens the dashboard against the server's own catalog and confirms that those activities are listed with their own text. Then a broken default data set or loading path shows up in tests instead of slipping past.

Today the private `open()` helper in the activity flow test always does the same thing first. It clears the `planCatalog` table, inserts an unlocked "Speak" row (id 3) and a locked "Debate" row (id 4, price 99), then launches `CommunicationDashboardActivity` with dashboard id "5". Every test goes through that helper, so the catalog rows the fake server carries by default are never loaded onto the screen under test. The same gap shows elsewhere. The benchmark test planted its questions in `BenchmarkData` directly, and the benchmark screen is now changing to fetch its own questions from the service by dashboard id.

I could write a second launcher that skips the seeding, but it would repeat the intent building. Instead I'll give `open()` a `standIns` parameter that defaults to false and wraps only the clear-and-insert step. Existing callers keep their seeded catalog without edits, and a new test can ask for the untouched catalog. The intent and the activity setup stay shared.

The new test should wait until the adapter reports 4 items, because loading is asynchronous and the count tells me the full default set arrived. It should lay the list out before reading children, then pin the first row's detail text to "Every level and module for 3 months". One thing I still need to check is that the store is reset between tests, probably in `CommTestSupport`. Otherwise an earlier test's clear would empty the default catalog. The benchmark test likewise stops seeding and clicks the served options "am" and "childs".